When a SportNewModel goes through a Parcel, any date that was null (ended_at, created_at or updated_at) comes back as a Date at epoch zero instead of null. That makes an unfinished or unsaved activity look like it ended or was created in 1970. A missing date should stay null after the round trip, so that screens and logic that check for null keep working.

Today writeToParcel stores each of the three dates with writeLong, turning a null into 0 through ended_at?.time ?: 0. The Parcel constructor then wraps every long with Date(parcel.readLong()). A primitive long has no null value, so absence and the epoch instant end up as the same 0 and cannot be told apart when read back. The doc comment even describes this as expected behaviour. A real date at exactly epoch 0 also becomes indistinguishable from "no date". I could write a separate boolean or int flag before each long, but writeValue/readValue already handles a nullable Long: it records a type tag and can write null. So I'll write writeValue(date?.time) and read (readValue(Long::class.java.classLoader) as Long?)?.let { Date(it) }. That keeps the field order the same, and it matters, because the constructor must read in exactly the order writeToParcel writes. All three date positions have to change together on both sides, and the doc comment needs updating.

The wire format changes, so anything that stored these parcels long-term would break. Parcels are normally short-lived, but it is probably worth checking that nothing persists them. A round-trip test should cover null dates staying null, non-null dates keeping their milliseconds, a date at Date(0) staying non-null, and the fields after each date (steps, note, and so on) still reading correctly.